When user macros are gathered from template texts, one line with several macros such as "x %A% y %B%" yields bogus entries that span across macros, and a macro used more than once is listed repeatedly. The list should contain each real user macro exactly once.

Right now the scan keeps macroFirstF fixed once a macro start is found. Every later macro bound in the same text closes a new candidate that starts from that same position. So after "%A%" I probably also get strings like "%A% y %" and "%A% y %B%", and each one that is not predefined goes into usersMacroVector. Nothing checks for repeats, so the comment's "Duplicates are kept" is literally true.

The fix is to start fresh after each closing bound. I look up the next MACRO_BEGIN with indexOf starting at j + 1. If there is none, I break out of the character loop. Otherwise I set startsWith to one past the new start and set j to that start, so the loop increment puts the scan just inside the new macro. Back-to-back macros like "%A%%B%" still work, because the search begins at j + 1. I also skip a candidate if usersMacroVector already contains it, and I update the comment to match. A test should check that two macros on one line give exactly two entries, that a repeated macro gives one entry, and that predefined macros are still left out.